The Kuaishou draw ad wrapper no longer fits the shared bidding base class it extends. It still refers to the slot id, the container, the callback type and the load entry point under older names. Sibling adapters such as the feed, full-screen video and interstitial ads are being brought onto the same naming. The draw wrapper needs the same treatment so the module builds again and base-class code that triggers loading or reads the slot and callback reaches this wrapper. Rendering and accessor behaviour should stay exactly as it is.

Right now `KsDrawAdWrapper` reads `posKey` for its slot id, in the `renderDrawAd` log call and in a long run of static getters. These include `getPlacementId`, `getAdSlotId`, `getPosId`, `getSlotId`, `getPositionKey`, `getPositionId`, `getSlotKey`, `getPosKey` and `getPlacementKey`. It adds the draw view through `adContainer.getContainerView()`. Its callback getters are declared as returning `AdCallback2`. Its load entry is `loadAd4()`, marked `@Override`. That method wraps `loadDrawAd2()` in `runWhenReady`.

The sibling adapters are moving to one vocabulary. `KsFeedAdLoader` now reads `loader.callback` and `loader.adSlotId` instead of `adCallback` and `tag`. `FullScreenVideoAdapter` swaps `slotId` for `adSlotId` and `loadAdAsync` for `loadAd`. `KuaishouInterstitialAd` swaps `adCallback` for `callback`. All of them retype their getters to `AdListener2`. That points to `KsBiddingRewardAd` now exposing `adSlotId`, `container` and `callback`, typed as `AdListener2`, with an overridable `loadAd()`. I still need to confirm that against the base class itself. If so, this wrapper fails to compile on several counts. The `@Override` on `loadAd4` has nothing to override. `posKey` and `adContainer` probably no longer resolve. The getters declare a return type that no longer matches `callback`. Even if some old members survived as aliases, a misnamed load method would mean base-class code calling `loadAd()` never reaches `loadDrawAd2()`.

I want the least invasive fix: rename the references in place rather than restructure anything. One tempting shortcut is a private `posKey` or `adContainer` field, or a `loadAd4` that forwards to `loadAd`. That would keep two names alive and could diverge from the base values. The siblings didn't do that either, so I point straight at the inherited members. I also keep the many redundant static getters and their names, only retyping the callback getters and repointing the string getters at `adSlotId`. Something outside this class probably calls them by name, and renaming them would widen the change for no gain.

The rendering guard keeps its logic. It still needs `drawAd` non-null, `activity` non-null, the draw view's parent null, and the container and its container view non-null before it sets `interactionListener` and adds the view. Only the container member changes name. `drawAd.getDrawView(activity)` is still called twice, once in the check and once in `addView`. I leave that alone rather than change behaviour here. The decoded log string and `adName` suffix stay untouched; only the tag argument becomes `adSlotId`.

Beyond this file, every other subclass of `KsBiddingRewardAd` and any callers of the old `AdCallback2` type need the same sweep. The siblings above are partway through it, and further files probably need it too. I should search the project for `posKey`, `adContainer`, `AdCallback2` and `loadAd4`. Any leftover use will surface as a compile error, which makes the sweep easy to verify.

A test should pin down three things. First, calling `loadAd()` on a `KsDrawAdWrapper` through a base-class reference dispatches to `runWhenReady` and then `loadDrawAd2`. Second, every string getter returns the same slot id the base class was built with. Third, every callback getter returns the base `callback` instance. For `renderDrawAd`, one check should confirm the draw view is added to `container.getContainerView()` exactly once. A second call, once the view has a parent, should add nothing. A null container or null container view should also skip the add without throwing.